When a user forwards homework or a resource into the learning circle, the post shows up with no trace of what was shared. The feed should show a "shared homework" or "shared resource" block with that item's title, description and icon. Tapping the block should open the item.

Right now the friends-circle blog bean carries text content, flags, a schoolId and an objectId, plus the reply list. It has nothing that says whether a post is a forward, or what was forwarded. So the list rendering cannot build a share layer. I'm giving the bean a shareType string that uses the same "homework" and "product" values as ShareInnerActivity. I'm also adding a nested HomeWorkDetailBean and a ProductResourceBean, each with a getter. I prefer typed nested beans over resolving objectId on the client, because the view can then fill in title, description and icon straight away without a second request.

shareType defaults to an empty string, so the renderer has to compare it without regard to case. It also has to treat anything other than "product" as homework. Either nested object can be null, so the view should clear its fields and fall back to an error image. The bean is Serializable, so both nested types must be Serializable as well, which still needs checking. The JSON parsing probably needs to map the new fields. A test should check that a product share and a homework share each fill in correctly, and that a null nested object does not crash.